The Javadoc comments in OperatorDatabaseTest begin with labels such as "Job 1:" and "Job 13:". They refer to some external numbering that readers of the test file cannot follow. The comments should simply describe what each test checks, so they stay clear without that outside context.

Two tests carry doc comments that open with a job number. These are firstRunCopiesTheOperatorDatabase, about the first run copying the asset database to where lookups open it, and importedCityIsFoundOnTheStdCodeScreen, about importData adding cities that the STD code screen then finds. The numbers probably came from a planning list. They add nothing for someone reading the test, and they will mislead once that list changes or goes away. The rest of each sentence already says what is being verified, so I only drop the prefix and capitalise "the" at the start of the first comment.

I could rewrite the comments more fully, but the existing wording is accurate. A minimal edit keeps the change easy to review. No test logic, assertions or method names change, so behaviour is identical. Other test files may use the same prefix and probably deserve a look, but nothing else here needs to change.